Callers outside the geometry package cannot ask for a single point that two intersecting geometries share, because the polygon utilities class is package-private. We need a public way to get one shared point that comes out the same every time for the same two inputs.

Today PolygonUtils is package-private and only offers point-in-polygon tests, so code outside com.esri.core.geometry can't reach it at all. What's wanted is a public, deterministic shared point of two non-disjoint geometries. I'll make the class public and add a static method. It converts both geometries with JtsAdapter.toJts, intersects them, and takes getCoordinate() of the result. JTS's intersection gives the same answer for the same inputs, so the first coordinate of that result is a stable choice. Writing a new intersection routine for every pair of geometry types would take far more work. The spatial reference parameter keeps the signature uniform but goes unused here.

Edge case: if the geometries really are disjoint, the intersection is empty and getCoordinate() returns null. In that case I return Point2D(NaN, NaN) instead of throwing, which matches how OperatorDistance.Output starts with NaN. The class becomes public, but PiPResult keeps default access. Tests should cover three things. First, two calls with the same inputs give equal points. Second, the point lies on both geometries, for example a line crossing a polygon. Third, disjoint inputs give NaN.